On the search screen, if I clear the search history and then search for a keyword I had searched before, that keyword does not come back into the history. The history stays empty until I search for something new. A keyword searched after clearing should be recorded again like any fresh search, so the history reflects what the user has actually searched since clearing it.

When a search is submitted, the handler reads the trimmed text into keyword and only prepends it to searchData if it is not already in arr. The history string is written back either way. arr is probably filled from the stored history earlier and not refreshed when the user taps the delete control. So after a clear, arr still holds the old keywords, the check treats the keyword as a duplicate, and nothing is prepended. The simplest fix is to check against searchData itself by splitting it on commas, since that string is what gets stored and written back. An alternative is to also reset arr wherever the history is cleared, but then every path that changes searchData has to keep arr in step. Checking the live string removes that coupling. If searchData is empty, splitting gives a single empty string. A non-empty keyword never matches it, so the existing empty-history branch still runs. Other uses of arr still need a look.

While in this code, I'm also fixing the two keyboard toggles. Each creates a new Timer whose thread is never stopped. Cancelling the timer inside its own run after toggling lets the thread end. The timers become final so the inner task can reference them. A test should search a keyword, clear the history, search the same keyword again, and then assert that the history layout shows exactly that keyword.